The schedule callback classes, including the uncollect callback, use parameter names that say nothing: paramPauseReason, paramString, paramArrayOfObject, paramScheduleResult. Readers can't tell what the string passed to login is, or what each argument means. Rename these parameters and related locals to meaningful names across the callbacks, with no change in behavior, so the code is easier to follow and maintain.

UploadedUncollectCallback implements ScheduleCallback, with onCancel, onPause and onResult. onPause starts login through widget.startLogin only when the reason is PauseReason.Unlogin, passing along the string argument. onResult casts the result to DownloadRequest2, shows the toast for every result, and only changes local state when request.valid. The parameter names describe types, not roles. I'll use reason, continueId (the string handed to login), args and result. I'm not renaming the interface methods or changing types, because other code calls them and a rename should stay local.

The same names appear in the sibling callbacks for praise, collect, rank praise, rank fetcher, fetcher and update. I'll rename them all in one pass so the family reads the same, and give the locals named localUserContentRelation the plain name relation. This is a pure rename: every use inside each method body has to move with it, or compilation fails. No behavior changes, so existing tests should pass as they are. It's worth checking that the continueId name matches what the Unlogin pause string actually carries.